The view binding classes look up child views through R.ViewIds, and one of them imports ViewIds on its own. View IDs should be referenced the standard way, through R.id, so the bindings agree with the generated R class. That keeps them compiling and the missing-view error messages correct.

Right now ItemReviewItemBinding resolves deleteView, noticeView, ratingBar and titleView through R.ViewIds before each findChildViewById call. The same binding pattern is used elsewhere: ItemReviewItemShowBinding, ActivitySynthesisGameNewBinding and ActivityStarRatingBarTestBinding all use R.ViewIds. ItemArchiveListOfMineBinding imports com.norvinor.gamebox.R.ViewIds and uses the bare ViewIds. The standard nested class for view IDs is R.id. I'm not sure why ViewIds is used, so I'll switch every lookup to R.id and drop the separate import. I don't want to add an alias class, because that would keep the oddity alive.

The behaviour of the missingId block doesn't change. Lookups run in the written order, and the first null breaks out with id still pointing at that view, so getResourceName names it in the exception. The btn_back case keeps its XML-style name under R.id. Other binding files probably need the same sweep. A test should inflate a layout that lacks one view and check that the exception names the first missing ID.